The account screens test ends once "Corner Shop" appears in the store chooser, so it never confirms that a user can pick that store. It should go on to select the store through its sheet and check that the app reaches the product transaction tab.

The test currently waits for "Corner Shop" in the chooser, asserts we are on storeChooserFragment, and checks that server.purchases is empty, then stops. I want to click the store row, pick "Choose store" in the sheet that opens, wait for the destination to become fragmentProductTransactionTab, and assert it. The existing clickInDialog helper looks like the tool: it walks the latest dialog's decor view for a TextView whose text starts with the prefix, then climbs to a clickable ancestor.

The catch is that the helper takes the first match in tree order, visible or not. If the sheet contains a hidden view whose text also starts with "Choose store", the helper could click that instead. That is probably the case here, though it still needs a look. Rather than adding a separate helper, I make find return null for any view that is not isShown, which also skips hidden subtrees. Existing callers only ever meant visible rows, so this should not change them. I update the doc comment to match.